The permission warning bar's content class, like several other composable content classes, is built on helper types and methods whose names are unclear. Examples are a base class a6.k_2, a three-argument interface z5.q_2 with a method called k0, null-check helpers a6.j_2.e and a6.j_2.c, and an inspector value f1_2$a.m. This makes the code hard to read and hard to line up with the standard Kotlin function types that Compose works with. I want these classes expressed with the standard Kotlin lambda and function types and null-check intrinsics. The warning bar must look and behave exactly as it does today.

PermissionWarningContent is the content lambda for an AnimatedVisibility block. It holds a launcher and an Intent. Its three-argument entry point, currently k0, does several things. It casts the visibility scope and composer, null-checks the scope, and builds a rounded background. It lays out a row with a weighted message, a label and a cached arrow icon. A click launches the stored intent. All of that is fine. The problem is vocabulary. The class extends a6.k_2 and implements z5.q_2, and the local factory and materializer are typed as z5.a_2 and z5.q_2. Parameter checks go through a6.j_2.e, and the icon cache is checked with a6.j_2.c. None of these names says what it is, so a reader has to chase each one to learn that they are probably the Kotlin Lambda base, the Function0 and Function3 interfaces, and the Intrinsics checks.

My plan is to change the types, not the logic. The class becomes a Lambda implementing Function3, and k0 becomes invoke. The factory becomes a Function0 of l1.a_2, and the materializer becomes a Function3 over the updater, composer and Integer, called through invoke. The parameter checks on the scope, composer and modifier become Intrinsics.checkNotNullParameter with the same message strings, such as "$this$AnimatedVisibility", "composer" and "<this>". The icon cache check becomes Intrinsics.checkNotNull. For the weight modifier's inspector info I use InspectableValueKt.getNoInspectorInfo() typed as Function1 instead of f1_2$a.m. I am inferring that both are the "no inspector info" value, so I still need to confirm that a0_2 accepts a Function1 in that slot.

I could leave the aliases and just add comments explaining them. The sibling classes point the other way, though. SwitchItemKt, OverlaySliderContent and OverlaySettingsContent are moving to the same standard types in the same pass. That includes Function2 with invoke for the two-argument content, Function1 for onCheckedChange, and Function0 for the toggle action. Doing one file differently would leave a mix of names for the same concepts, so I follow the same convention here.

The renames have consequences beyond this file. Anything that calls k0 on this class, or passes it where a z5.q_2 is expected, must move to invoke and Function3. Those call sites need a look in the files not in front of me. The same applies to the return type of j1.m_2.a and the field l1.a_2.a_3.b_4. My typed locals only compile if those declarations already produce Function3 and Function0. The f1_2$a import probably becomes unused in this file once the inspector value changes. I will check that before deciding whether to drop it.

Several behaviors must not move. The weight guard stays as it is. Since 1.0F > 0.0 always holds, the IllegalArgumentException with "invalid weight 1.0; must be greater than zero" is still never thrown. The icon stays cached in d0.b_2.a. The non-null check still runs before o1_2.b draws the icon. The composer group keys and the androidx.activity.m_2.C() branch when the applier is not an f0.d_2 are untouched.

A test should compose the warning bar with a real launcher and intent. It should check that the message, label and arrow render, with the message filling the remaining width. It should check that a click launches exactly the stored intent. It should also invoke the content directly, through the Function3 interface, with a null scope and confirm that it fails before composing anything, just as the old check did. A compile-level check that every former k0 caller now uses invoke covers the rest.